Two boolean fields in GlobalParams use the "m_n" prefix, which elsewhere in the code marks numeric fields. The per-sample SE "loaded" flags and the scrolling flag should follow the boolean naming convention so readers don't mistake them for integers or counts.

Today GlobalParams keeps a boolean array of per-slot SE loaded flags named m_nSeSoundsLoaded. playSE checks it before calling m_SndPool.play. There is also a boolean m_nIsScrolling that drives scroll detection and gates the swipe handling on touch up and during moves. Both carry the "m_n" prefix, while neighbours like m_nSeSounds, m_nScrollValue and m_nInitialScrollDistance really are ints. It is easy to misread m_nSeSoundsLoaded[index] as a count, or to confuse it with m_nSeSounds. I'll rename them to m_bSeSoundsLoaded and m_bIsScrolling. I'm renaming instead of adding comments because the prefix is the convention readers already rely on.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers playSE, the scroll and swipe branches, and fncSetSEData, which resets the SE loaded flags. The test-side code that reads the array also has to change: GameHost's loop that calls notifyResourceLoaded for unloaded slots, and TitleSceneTest's assertions on slots 0, 1 and 3 to 8. Because both fields are public, other files probably touch them too, and I still need to search the project for them. The existing tests should still pass once their references are renamed, and a clean compile confirms nothing still uses the old names.